Many mapper classes, including HttpResultMapper, implement their own ResultMapper interface, and its package differs from file to file. None of them can be passed straight into RxJava 3 operators like map. They should all share RxJava 3's standard function type so they plug into reactive chains directly.

HttpResultMapper is one class that fills several single-method roles at once: mapping, keyframe wrapping, extractor output, value consuming and loader callback. Its `kind` field selects the branch. The mapping role comes from rxfunctions.ResultMapper. Across the project the same role is declared under many packages, such as func, mapper, reactive, to and functions. This probably gives several structurally identical interfaces, and none of them is RxJava's own type. I swap the import to io.reactivex.rxjava3.functions.Function and keep the other four interfaces as they are.

If there were wrapper adapters at each call site, the duplicate interfaces would still be there. Function declares `apply` with a checked Throwable, and widening a throws clause in an override is not allowed. So I need to confirm this class's apply signature still compiles. I will do the same swap in every other mapper, including BundleAdapter's @Override comment. After that, any now-unused ResultMapper declarations and their callers need a look. A test should check that each kind's apply output is unchanged when used inside an Observable map.